The referral history sheet fetches referrals separately from the Refer a Friend screen. Both should share one view model, so the history is loaded once per activity. Reopening the sheet must list each referral once, not the previous sheet's page plus a fresh load.

The injector currently builds a fresh ReferralViewModel for each consumer, so the sheet and the screen each fetch riders/referrals. I am switching to an activity-scoped ViewModelProvider so both share one view model. That introduces a problem: the view model outlives the sheet, and LiveData replays its current value to a new observer. A reopened sheet's ReferralHistoryObserver would get the page an earlier sheet already loaded, treat it as its own, and append it before its own load. That would duplicate the list and perhaps advance the pagination state wrongly.

I considered clearing referralHistory in the view model when the sheet closes. Capturing the value held at observer construction and ignoring that exact instance in c is more local, and a reference comparison suffices. A new page from the repository is probably a new object, so it still gets through. Errors also need care. The sheet shares errorEvent, so ReferAFriendFragment should only toast while no ReferralHistoryFragment child is present. A test should assert both fragments hold the same view model. It should also reopen the sheet and check that the three names appear exactly once.